Discover only lists the catalogs of installed addons, so the playlist provider's own movies and series can't be browsed there. Discover should offer the provider's titles as another catalog beside the addon catalogs, so users can browse everything in one place.

Today the addon catalog record is a plain data class called CatalogSource, holding a key, the addon id and name, the CatalogDef and a source name. AddonRepository.collectStreams builds these from the manifests of enabled addons, keyed with cacheKey so the key is the leading part of the catalog page keys. Discover's selection works over that one type, so it can't hold anything that isn't an addon catalog. I want Discover to list the provider's titles too. That needs a common notion of "a catalog Discover can show" with just a key and a display name. So the addon record becomes AddonCatalogSource implementing a sealed CatalogSource interface, and the provider gets its own implementation.

I'd rather have a sealed type than put nullable addon fields on one class. With a sealed type, each consumer has to handle both kinds explicitly. AddonCatalogSource takes its name from catalog.name. I also give it a secondary constructor that derives the key through AddonRepository.cacheKey and uses the addon name as source name, so keys can't drift from the repository's page keys. collectStreams has to return the new type, and the view model and UI code that reads addon-only fields must narrow the type first. A test should check that the secondary constructor's key matches cacheKey and that name comes from the catalog.